The product detail pager does not reliably show the right product when its target changes. When a new set of ids is chosen, or a single product is loaded by id, ViewPager2 can keep the page fragments already built at those positions, so a stale product may stay on screen. Also, the single-product subscription is never cancelled, so it keeps running after the view is destroyed and after a newer load starts. A new target should always produce fresh pages, while routine updates to the same list should keep the existing pages, and the subscription should end with the view.

Right now `loadProduct` subscribes to `productRepository.subscribeForProduct(productId)` and drops the returned Disposable. On each emission it pushes a one-item `ProductResult` into `productResult` and then calls `setIds(productId, productVariantId)` again so that the lookup finds the product and selects it. The adapter's `setProductsResult` replaces its product list and calls `notifyDataSetChanged()`. But the adapter does not override `getItemId` or `containsItem`, so item ids are probably just positions. A pager built on fragment state then sees the same ids after the change and keeps the old fragments. The comment says every page is rebound, but that is not what happens.

I want two behaviours. A new target, from `setIds` or `loadProduct`, has to make new pages. Later results of the products stream for the same target should keep the pages already built, so they do not flicker or lose state. I'll add a `generation` counter to the adapter and put it in the high 32 bits of `getItemId`, with the position in the low bits. `containsItem` accepts an id only if its generation is the current one and its position is below `products.size`. `setProductsResult` gets a `rebind` parameter that defaults to false and bumps the generation only when it is true. Callers that should not rebuild, probably the stream updates, stay as they are. The `setIds` call site and `loadProduct` pass `rebind = true`. A simpler option would be to always use fresh ids, but then every stream update would rebuild every page, and that is exactly what I want to avoid.

In `loadProduct` I'll stop going back through `setIds`. The one-item result is the whole list, so I can hand it to the adapter directly with the preferred variant, rebind, and call `binding.pager.setCurrentItem(0, false)`. That avoids a second lookup for something I already have. I'll keep the subscription in `productDisposable`, dispose the old one before starting a new load, and dispose it in `onDestroyView` before `_binding` is cleared. That way an emission can't touch a null binding.

Edge cases: positions have to fit in 32 bits, which is realistic. `ushr` and the `0xFFFFFFFFL` mask keep the two halves apart. Old-generation ids have to be rejected so the pager drops those fragments. The preferred-variant map is empty when `productVariantId` is null. Other callers of `setProductsResult` compile unchanged because of the default argument. I still need to check which ones should pass `rebind`.

A test should check four things. Item ids change after a rebind call and stay the same after a non-rebind call. `containsItem` rejects ids from the earlier generation and positions at or past the list size. A second `loadProduct` disposes the first subscription. Destroying the view stops further emissions from reaching the pager.